The Mouse class is littered with casts that do nothing. Results of getDate are cast to Date even though getDate already returns a Date. Elements of the strain array are cast to IndexObject. Null assignments are written with array casts. One method even assigns a name to a local variable only to return it on the next line. This noise makes the code harder to read, and the compiler and IDE flag it as redundant. The aim is to remove it so the class reads cleanly and gives fewer warnings, with no change in behaviour anywhere.

Right now Mouse wraps nearly every getDate call in a (Date) cast. That happens in the string dump for BIRTHDAY and PLUG_DATE, in the maturity-interval code that reads BIRTHDAY, IDO_START_DATE and IDO_END_DATE, in getCLLWPlugDateString, in getAgeInDays, and in the label-building code for the birthday and conception date columns. In one place the code already declares Date bd = getDate(BIRTHDAY) with no cast and later writes ((Date) bd).getTime() anyway. That spot is the clearest evidence that getDate's declared return type is Date, since it assigns straight to a Date local without casting. So every one of these casts is redundant.

In getRealAgeInDays, startDate and endDate are cast to Date inside the subtraction expressions. getAgeInDays passes a getDate result as the end date, so both parameters are probably typed as Date already, and those casts add nothing. I still need to confirm the parameter types before dropping the casts. Because this is only a cast removal, the arithmetic stays exactly as it is: milliseconds over 86400000L, truncated to int.

The other leftovers follow the same pattern. (String[]) null and (Long[]) null on plain assignments add nothing, because a null literal assigned to a typed local needs no cast. In the two strain loops, the elements are cast to IndexObject. That is only redundant if strains is declared as an IndexObject array, which I should confirm. If it were Object[], dropping the cast would not compile. In the address-list branch, the resolved list name is stored in a local called name and returned immediately, so I can return the ListDefinition.getName call directly. The try/catch around it keeps the same scope, so a parse failure still lands in the same handler.

I am deliberately not going further than this. For example, I could introduce a helper for the repeated birthday lookup or restructure the age calculation, since the code invites it. But the goal is warning cleanup with zero behaviour change, and mixing in refactors would make review harder. The same narrow approach fits the sibling cleanups in other classes, such as dropping the (Frame) and (int) casts and inlining temporaries that are only returned. Each of those needs its own check that the static type already matches.

Edge cases matter only where a cast could change overload resolution or introduce a checked conversion. The string-building code passes bd.getTime() and pd.getTime(), which are long values, into DatumFormat.getJustDateString, so removing the casts on bd and pd changes nothing there. The code that passes getDate("IDO_END_DATE") into getRealAgeInDays is the same: once the parameter is confirmed as Date, dropping the cast does not alter which overload is chosen. Null results from getDate are still checked before use in every spot, and removing a cast does not change that.

There is no new logic to test. The real check is that the class compiles without these casts, which confirms the declared types line up. A test around getAgeInDays with a fixed birthday and end date, and one for the maturity interval when BIRTHDAY is absent but IDO_START_DATE is present, would pin down that the date math is unchanged. A quick check that a TO_OR_FROM_ADDRESS_LIST address still resolves to the same name would cover the inlined return.